The ad-limit counter in ByFlightNumberAdapter is named `x`. That says nothing about what it counts, and readers have to lean on the comments to follow the five-ad cap. It should carry a descriptive name. The sibling flight adapters use the same counter and should be named consistently.

Right now ByFlightNumberAdapter keeps an int field `x`, starting at 0. In the ad branch of binding, it checks `x < 5`, attaches the native ad layout to the container, and then increments `x`. The field is never reset, so every ad bind counts toward the five, including a rebind of a recycled row. The Javadoc already explains this, but it has to say "x" to do it. The same pattern, with the same bare name, appears in FlightHistoryAdapter, ByCountryFlightsAdapter, ByAirlineFlightsAdapter and FlightSchedulesAdapter.

This is a pure rename to `filledAdRows`. The comparison against 5 stays, the increment stays, and the never-reset behaviour stays. I'm not pulling the counter into a shared base class or making the limit a constant. That would change structure across five adapters, and right now I only want clarity. The comment that mentions the field has to be updated too. The other adapters get the same name, along with a few obvious renames nearby, such as `onAirportClickListener`, `filteredList` and `adContainer`. I'm not changing behaviour, so a compile plus the existing behaviour is enough. There's nothing new to test.